On the Orange charging screen, the card-type loading callback uses activity members whose names mislead: the method it calls after loading is named as if it measured the screen width, when it actually fills the card-type spinner. The list and progress-layout names are also unclear. Names should say what they do, so the load-then-display order stays easy to follow.

Right now, when the service list arrives, `OrangeInfoCallback` hides `progressLayout`, stores the result in `cardTypes`, and then calls `getScreenWidth`. The class comment says the same thing. Anyone reading it would think the screen is being measured, but that call is what puts the card types into the spinner. The activity is being renamed to fix this: the progress view becomes `progressLinearLayout`, the list becomes `cardTypesObjects`, and the display method becomes `showCardTypes`. This callback has to follow those names in both `onFailure` and `onResponse`. The comment that requires the list to be assigned before the display call also has to be updated, so it doesn't point at names that no longer exist. The class Javadoc needs the same update.

This is a rename only. The toast handling stays as it is, and so does the order of steps: store the list, then display it. I'm leaving the early-return branch for failed responses unchanged. Other callbacks in the project, such as `EnquiryCallback`, are being brought into line at the same time. A test should check two things: on success, the list is set before the spinner is filled, and on failure, the progress layout is hidden and a toast is shown.